The network callbacks name their locals in misleading or misspelled ways. The notifications reply is held in `loginResponse` though it has nothing to do with login, each row is `currerntObj`, and the adapter is `noticeAdapter`. Names like these make the code harder to read and review. I want each local named for what it actually holds, with no change in behaviour.

In `NotificationsCallback.onResponse`, a successful reply's body goes into `loginResponse`. That name seems copied from a login callback. The loop reads each element as `currerntObj`, which is also misspelled, pulls `created_at` and `content` into a `NotificationItem`, and builds a `NotificationAdapter` called `noticeAdapter`. The same `loginResponse` name runs through the sibling callbacks (starline, results, version check), so this is a sweep across them and not a one-off. I'm renaming to `reply`, `row` and `adapter`, because each says what the value is. I'm only renaming, not restructuring. The loop and the adapter replacement stay exactly as they are.

The bare `row.get("id").getAsString()` call discards its result. It still throws if `id` is absent or JSON null, so I leave it in place to keep behaviour identical. Whether it should go can be a separate question. The non-2xx path and the comments stay as they are. No test should change. Existing behaviour to pin down is that an empty array yields an adapter with no rows, and that a repeated call replaces the list rather than appending to it.